The view visibility helpers only give show, hide, gone, makeInvisible and showOrHide/showOrInvisible. New screen and dialog code, along with callers written in other styles, expects boolean-driven visible/gone setters and a static-style helper object. Provide these so the new code compiles and reads consistently.

The file already has View extensions: show(), hide(), makeInvisible(), gone(), and the infix showOrInvisible(Boolean), plus showOrHide. The new offline-state screen and the dialog classes are arriving alongside, and the code being brought in probably calls visibility helpers under other names: visible(), invisible(), visibleIf(), visibleOrGone(), setVisible(), setGone(). Some callers pass the view as an argument, as in ViewUtils.show(view). I would rather add thin aliases than rewrite every call site, and each alias delegates to an existing helper so the visibility logic stays in one place. setVisible maps true to show() and false to gone(). setGone is just its inverse, and the object's functions forward to the extensions.

One trap is that the name setVisible can look like it toggles INVISIBLE. It uses GONE, and the KDoc says so. Tests should check that setVisible(false) and setGone(true) give GONE, and that the ViewUtils functions match their extension counterparts. I still need to look at what hide() sets before relying on it.